The VM instance tests only exercise stopped VMs. For example, the test for turning on clean traffic only checks the system tag that gets written. The paths where a running VM's host has to answer or act are never checked. These include reading the domain XML, the virtual NUMA topology and the first boot device, and re-applying clean traffic to the NICs. A regression in any of them would go unnoticed. We want tests that show a running VM's host returns what it holds for that VM and actually receives setting changes.

Today the suite works mostly against a stopped VM. One test expects a call on `VM` to fail with "not Running". The clean traffic test enables the setting on `VM` and only asserts that `VmSystemTags.CLEAN_TRAFFIC` now reads "true". Nothing goes through a host. So the requests that must reach the KVM host for a running VM have no coverage: get XML, get vNUMA topology, get first boot device, and set clean traffic while running. That includes both forwarding the request and reading the host's answer back.

I want to drive these through the same `VmRest` helpers against a running VM, then check the results against the simulated `KVMHostAgent`. Checking the database alone would miss the host side, which is the part that is missing. For the XML, the reply carries it Base64-encoded. I decode it as UTF-8 and look for the disk source file, the NIC's MAC address and the memory element. For the topology, I check the first node's cpu count and its `memSize`. The memory figure should agree with the XML: 1048576 KiB is 1073741824 bytes. Checking both keeps the two answers consistent with one set of host records. The first boot device goes through the plain GET route, and the expected value is "CdRom", meaning the first entry of the VM's boot order. After enabling clean traffic on the running VM, I ask the agent for the VM's settings on host `h1000000000000000000000000000001`. I expect `cleanTraffic` to be true and the first NIC to be "vnic2.0", which shows that the NICs were defined again.

These tests rely on fixture data for a running VM `d0000000000000000000000000000002` on that host. That data needs to hold its disk path, MAC, memory, boot order and NIC name. The other API tests are gaining the same host and running-VM identifiers, so the fixture is probably shared. I still need to check that this test class sees the same records and has a `RUNNING_VM` constant.

The tests should pin down three things. Reads on a running VM come from the host's records, not from defaults. Topology memory is reported in bytes. A setting change on a running VM reaches the host, not just the tag table.